The file operation log fragment still posts its token-expiry event through an unclear bus accessor (`c_2.f().q(...)`) imported from `k.d.a`. It should use the standard greenrobot EventBus call, matching the other screens being moved over, so the event plumbing is readable and consistent.

Today `FileOperateLogFragment` imports `k.d.a.c_2` and, when the outer code is "0000" and the inner code is "0001", calls `c_2.f().q(new TokenExpireEvent())`. It then clears `isLoading` and leaves the list and loading view alone. The name gives no hint that this is the default event bus and a post. Sibling classes such as `SubFolderFragment` and `MyShareActivity` already import `org.greenrobot.eventbus.Subscribe`, so `TokenExpireEvent` is probably consumed through greenrobot EventBus. Switching to `EventBus.getDefault().post(...)` should therefore reach the same subscribers.

I keep the fix to a direct swap of import and call, with no wrapper helper, so it matches the other files converted alongside this one. The branch logic and `isLoading = false` stay exactly as they are. What still needs a look is whether any other `c_2` usages remain in the project. If the `k.d.a` class ends up unused, it can go. A test should check that an inner "0001" response posts exactly one `TokenExpireEvent` to the default bus and resets `isLoading`.